The local variable names in the settings option adapter and the setting-item loader are unclear. In the adapter, `act` holds an option's display id. In the loader, `fi` holds the cached record from the database. They should be renamed to say what they hold, so the code is easier to read, with behaviour left exactly as it is.

In `ListPopupWindowAdapter`, the loop over `settingItem.menuList.option` takes each option's `id` into `act`. It skips ids that contain "option_not_support" (case-insensitive) and ids that are empty, and adds the rest to `data`. It marks as `currentShownValue` the option whose `index` equals `currentValue`. The name `act` suggests an action, but the value is the text the list shows. So I rename it to `label` and keep the `!!`, the filters and the comparison as they are.

In `NtkUtil.initSettingItem` and `initSettingItem2`, `fi` is the stored record from `DvrDBHelper.getSettingItem()`. It is used both to decide whether to use the cache and to decide whether to write fetched JSON back. I rename it to `stored` in both functions and keep every condition unchanged. This is a pure rename, so existing tests should pass unmodified. A check could pin down that the filtering and the checked entry come out the same.